The feedback content in BriraLinContentLambda no longer builds against the current shared UI and email helpers. It needs to compile again and keep its behaviour: rating NOT_HELPFUL switches the card to the send-suggestion button, and that button emails tools@app.example and then triggers the action callback through the email helper's trailing lambda. The class also needs to be usable from other files in the module, not only its own.

Several calls in this class no longer match the APIs they use. appDimensions is an alias for LocalAppDimensions, a composition local, so its screenPadding has to be read through current. CardWidth is a plain number that width() can't take until I turn it into dp, so I need the dp import. sendFeedbackEmail from app.share is now a Context extension taking named arguments, as the SendToolsEmailClick caller also shows, so context moves to the receiver. ActionCallback exposes show() rather than invoke(), and StrategyList names its callback onClick rather than onRateClick.

I keep the structure as it is and only adapt the call sites. The callback still runs from sendFeedbackEmail's trailing lambda, not directly on click. I'm assuming that lambda binds to the helper's last function parameter, probably the error callback given how SendToolsEmailClick passes onError, so I need to check which parameter it binds to. The NOT_HELPFUL branch stays as it is: every option still goes to uiState.onRateClick, and only NOT_HELPFUL flips showFeedbackFlag. The class goes from private to internal because other code in the module needs to build it. Callers that still use the old util import or positional arguments need a look too.

A test should check three things. Choosing NOT_HELPFUL shows the suggestion button and other options don't. Every option still reaches onRateClick. Clicking the button calls sendFeedbackEmail with the tools address, and target.show() runs only through the lambda, never directly.